The activities that talk to MessagePoster register, unregister and match handlers using bare integer event codes such as 2050, 2500, 3200 and 3000, scattered across many files. Nothing in those files says what a number means, and a typo in one place would silently break routing for that screen. Replace the magic numbers in the nearby-people screen, and the other screens that do the same thing, with named event codes shared from one place. The goal is readable and consistent wiring, with no change in which messages reach which handler.

In NearbyPeopleActivity, onCreate registers locationHandler under 2050 and both userbaseHandler and itemClickHandler under 2500. onDestroy unregisters the same three code and handler pairs. The comment above says both 2500 handlers get every reply with that code and each filters on arg1 against its own tag. The numbers are correct today, but they are only meaningful to someone who already knows the protocol. The same literals are repeated in other activities: AddFriendIndexSearchAccountActivity, UserInfoActivity, LotteryActivity, AbsSnsActivity, AbsEditActivity and the recommend screen. They also appear inside canHandle checks like msg.what == 2500.

I'll point every reg, unreg and msg.what comparison at named constants on IMessagePoster: EVENT_CONTACT_NEARBY, EVENT_QUERY_USER_BASEINFO, EVENT_ACTFRD, EVENT_17Y_TOKEN, EVENT_EDITBASE_RESPONSE, EVENT_RECOMMAND_ACCOUNTS, and the chat-message codes used by the file-push callback. Putting them on the interface keeps them next to the poster contract that every handler already depends on. Per-activity constants would just repeat the numbers in many places and drift again. An enum would force MessagePoster's int-based API and android.os.Message.what to change, which is a much bigger job for no real gain here.

The key requirement is that each constant has exactly the value of the literal it replaces. Otherwise the reg and unreg calls, or a sender elsewhere, stop matching, and handlers either miss replies or leak past onDestroy. Registering and unregistering through the same constant keeps the pairs in step by construction. Senders still using raw numbers in files I'm not touching probably need to be brought over too, and I still need to check for them. A test can assert the constant values and confirm that a message posted with EVENT_QUERY_USER_BASEINFO reaches both nearby handlers.